The element classes built on ElementBase3 use inconsistent names for the same lifecycle hooks. One class has readFrom, init, onParsed and writeTo, while others use readXml-style names, initialize or reset. Reading and maintaining these parsers is harder than it needs to be, and overriding the wrong hook is easy. I want one uniform vocabulary for parsing, default setup, child creation, attribute-name lookup and writing, applied to PresetGeometry2DElement like its siblings.

In PresetGeometry2DElement the reader constructor calls readFrom, and the default constructor calls init. The empty child hook is onParsed. When an attribute's local name isn't in presetNames, the fallback switch passes readAttributeKey(reader) to presetNames.lookup. Serialization calls avLst.writeTo with the "a" prefix and the name "avLst". Sibling classes do the same things under other names: CameraData uses resolveName and initChildren, and ShapePropertiesData uses parseXml, writeXml, write and initialize. The base-class contract is being settled on parseFrom, initDefaults, createChildren, qualifiedName and writeElement, so this class has to follow it.

Behaviour should not change. The fallback lookup still switches on the same table, and the write order stays the same: prst, then the optional avLst, then the end element. The comment above the switch still mentions readAttributeKey and probably needs updating to qualifiedName. The avLst type has to expose writeElement. Any other subclasses that still override the old hooks will stop overriding anything and need a look. A round-trip test should parse a prstGeom with and without avLst and write it back, checking that prst and avLst come out unchanged.